The codebase has many redundant casts, for example casting a value to the type it already has. In the progress bar setup of XylophoneActivity, `params` is cast to the type it was declared as. These casts add noise and hide real type conversions. Remove them without changing behaviour.

In XylophoneActivity's progress bar setup, `params` is declared as a `PercentRelativeLayout.LayoutParams` and constructed as one. The two lines that set `widthPercent` and `bottomMarginPercent` on `getPercentLayoutInfo()` still cast `params` back to that same type, so the cast adds nothing. I'm dropping the casts and calling `getPercentLayoutInfo()` on `params` directly. Because the static type is unchanged, the values 0.6f and 0.1f land on the same layout info object, and `addView` receives the same params.

The same cleanup runs elsewhere: `(Context)this` and `(Runnable)` wrappers in GoogleFreeActivity, CharSequence casts in NetworkKt, and `(XylophoneScreen) game` in the screens. That last one only compiles if `game` is already typed as XylophoneScreen in BaseScreen, so that still needs a look before I rely on it. No test is really needed beyond a clean compile and checking that the progress bar still appears at 60% width, 10% above the bottom.